Tapping a trip in the add-to-trip list right after the list changes can report the wrong trip, or fail outright, because the row is still showing stale data. A tap should act on the trip that is really at that row in the current data, and ignore the tap when no such trip is known yet.

Right now onTripClicked in AddToTripAdapter looks up the trip with getLayoutPosition() and indexes mList with it. That position reflects what was last laid out, not what the adapter holds now. Between a data update and the next layout pass, that position can point at a different entry in mList, or past its end. So the listener can receive the wrong trip id, and there is probably a crash risk after removals.

I'll switch the lookup to getAdapterPosition(), which tracks the adapter's current data. It returns RecyclerView.NO_POSITION while the row is pending a full rebind after an update. In that case I skip the tap, alongside the existing null-listener check. The comment also needs rewording, since it currently praises the layout position.

The same pattern lives in MyTripsAdapter, UserProfileTripsAdapter, PublicTripsAdapter (both handlers) and all three holders in SearchTripsPageAdapter. TripLinksAdapter already uses the adapter position but needs the NO_POSITION guard. I'll change them all together.

A test should check two things. A tap made after notifyDataSetChanged, before relayout, calls nothing. A tap after an item is inserted above the row reports the id from the updated list.